The odds model classes, and several other model classes, do their null-parameter checks and field equality through a helper with an unclear name, l_2, which is imported from j.i0.d. Its methods are just e and a, so no one can tell from the call what they do. The wanted outcome is for these classes to use the standard, self-describing Kotlin runtime intrinsics for the same checks. Constructor argument validation and equals behaviour must stay exactly as they are, and the code should become readable and use the standard library dependency.

Today WillPaysOdds checks betDisplayText, poolTotal, fixedRunners and payouts in its constructor by calling l_2.e with the value and the parameter name. In equals it compares the bet display text, the pool total, fixedRunners and payouts pairwise with l_2.a. From how they are used, e is probably a null-parameter assertion and a is a null-tolerant equality check. The names alone say neither. That opacity is the whole problem: a reader has to go find l_2 to learn what the constructor enforces.

The plain replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and name pair, and areEqual does the null-safe equals. I could rewrite them as Objects.requireNonNull and Objects.equals, but that could change the exception type or message callers see on a null argument. Keeping the intrinsics keeps the semantics closest, and the parameter-name strings stay unchanged. The same swap applies across WinOdds, PlaceShowOdds, NonWpsNonWillPaysOdds, Track, TrackDetails, AccountInfoConfig and any other class importing l_2, so the old helper can eventually be dropped. I still need to check that the Kotlin stdlib is on the compile classpath for these modules.

Edge cases: the checks still run after super(betDisplayText, poolTotal, null), so that ordering is unchanged. areEqual on two nulls must still return true. A test should pin down two things. Passing null for each parameter must throw and name that parameter. Two WillPaysOdds built from equal lists must be equal, while differing fixedRunners or payouts must make them unequal.